Star coupon classes are defined twice: the local service module keeps its own copies while the goods-detail feature has the shared ones. The two sets drift apart and conflict. The local service mapping code should use the single goods-detail definitions so coupon data is handled one way everywhere.

This mapping function in com.cyvirel.localservice.model.function imports GoodsStarCouponEntity and PlatformCouponVoEntity from localservice.model.entity, and StarCouponItemTitle2VM from localservice.model.viewmodel. Equivalents already live under com.cyvirel.zhaoxian.goodsdetail, in model.entity and model.viewobject. I want one copy of each. Keeping the local copies would mean duplicated classes and conversions between them. Pointing this file at the goodsdetail packages needs no changes to its logic, provided those classes have the same fields and accessors. I still need to check that. StarCouponItemVM has no counterpart, so it keeps its localservice import.

Other code has to move with it. The repository and LocalServiceApiInterface have to return the goodsdetail GoodsStarCouponEntity, or the Flowable types won't line up with this Function. The title2 item layout binding has to declare its viewModel as the goodsdetail StarCouponItemTitle2VM. After that, the old local classes can probably be deleted. A test should map a sample coupon response into items and confirm the title entry and the coupon items still come out in the same order.